The list fragment that shows category, ranking and search results talks to the network layer and the download service through bare literals. The request type is 3 or 17, the error status is 0, and the download broadcast uses the action "DLS_ThreadStatusChangeAction" with extras "gid" and "status". Other fragments repeat the same literals. If a sender and a receiver drift apart, rows silently stop updating or errors go unreported. These values should be named once, in the places that own them, and every fragment should use them with behaviour unchanged.

Right now the list-loading path in this fragment picks its request type from two literals. It uses 3 for a category or ranking list and switches to 17 when mId is negative, which marks a search. The variable holding that type is named stants, which says little. When the observer gets null data, the code treats a request status of 0 as failure and posts message 0 to the handler. The broadcast receiver registers for the literal action "DLS_ThreadStatusChangeAction" and reads the game id from "gid" and the new status from "status". Nothing in this file ties those numbers and strings to the code that produces them. The only link is a comment.

The same literals show up across the other fragments. The update list uses request type 4. The detail screen uses 1 and 2 and listens for the same "gid"/"status" extras. The keyword screen uses 120. Every one of them compares the request status to 0. A typo in any one, or a change on the sending side, would break it without a compile error. So I want names that live where the meaning lives. Request types and statuses belong in the shared data Constants class as TYPE_GAME_LIST, TYPE_GAME_SEARCH_GAMES and STATUS_ERROR. The broadcast action and its extra keys belong with the download code in DownloadManager as THREAD_STATUS_CHANGE_ACTION, INTENT_EXTERA_ID and INTENT_EXTERA_STATUS. I could add private static finals inside each fragment, but that only moves the duplication around and still leaves the broadcaster free to disagree. I also keep the type as a plain int rather than an enum, because NetworkRequest takes an int and I don't want to touch its API here.

The constants must carry exactly the old values, or this refactor quietly becomes a behaviour change. The list type has to be 3, the search type 17, and the error status 0. The action string and the two extra keys have to match what the download side actually broadcasts. I still need to check that code and point it at the same constants. The branching stays as it is. A negative mId still selects search, and zero or positive selects the list. The paused-receiver early return and the default of 0 for missing extras also stay untouched.

This also means importing Constants and DownloadManager here and in the sibling fragments. While I'm in this method I'll rename stants to requestType so the purpose is readable. The comment gets reworded to drop the raw numbers, since the constant names now carry them.

A test should pin the constant values: TYPE_GAME_LIST equals 3, TYPE_GAME_SEARCH_GAMES equals 17, STATUS_ERROR equals 0, the action equals "DLS_ThreadStatusChangeAction", and the extra keys equal "gid" and "status". It should also check that a negative mId builds a request with the search type and a non-negative one builds a list request. Finally, a broadcast sent with the DownloadManager constants should reach this receiver and update the row tagged with that id.